The Dagger factory classes, including ActivateLoyaltyDetailsChallengeFid_Factory, are annotated with types whose names (e_2, v_2, w_2) say nothing about their purpose. They should use meaningful annotation names, consistent across every factory, so readers can tell what the annotations mark.

Today this factory imports e_2, v_2 and w_2 from dagger.internal and puts all three on the class. Its behaviour comes from the Factory implementation and the loyaltyPreferencesStorageProvider field. The Javadoc says the provider is read on every get(), not at construction, and none of that depends on the annotations. The problem is only readability: the names are unclear. I will map them, in the same order, to DaggerGenerated, QualifierMetadata and ScopeMetadata. Before I rely on that mapping, I still need to check that each descriptive annotation exists in dagger.internal and plays the matching role, with compatible targets and retention.

A class-by-class rename would leave the code inconsistent, so I will apply the same swap to every sibling factory: the account-menu, coupons, basket, pass-card and user-UUID factories, plus any others that use these names. QualifierMetadata and ScopeMetadata may accept values, but here they carry no arguments, as before. To verify, the build must compile, no references to e_2, v_2 or w_2 should remain anywhere, and a test should confirm that get() still reads the provider on each call.